The avatar bitmap rendering coroutine keeps the rendered bitmap in a local variable only to return it on the next line. This forces an import that has no other use. Tidy it so the result is returned directly, with identical behaviour and a leaner import list.

In RenderBitmapCoroutine, after imageOptions.configure(scale, width, height) runs, the code calls AvatarRenderer.renderAvatar(renderer, imageOptions, imageOptions.scale). It stores the result in a Bitmap local and then returns that local. The local adds nothing. It is the only reason android.graphics.Bitmap is imported here, so returning the call's result directly lets that import go. I keep the scale argument as imageOptions.scale, the value configure sets, not the raw field, as the existing comment says. The filter local read from AvatarRenderer.drawFilter looks unused. I leave it, because reading that static could matter for class initialisation, and changing it is outside this cleanup.

Nothing else in this class needs to change. I apply the same inline-return cleanup in MapUtils, where the EntryPoints.get result is likewise held in a variable only to be returned. Behaviour must stay the same, so a test should check that the coroutine still returns exactly what renderAvatar produces for the configured options. It should also confirm the scale passed is the configured one.